The list-item binding's constructors take a parameter type and call a view-mapping helper whose names (`b_2`, `f_2.L4`) are unclear. They should use the standard data binding types instead, as the other binding classes are being updated to do. That keeps this binding readable, consistent with its siblings and buildable against the library's actual API.

Today `ZListItemBindingImpl` has two constructors. The public one accepts an `androidx.databinding.b_2` component and a `View[]` of roots. It collects 26 views through `f_2.L4(bindingComponent, roots, 26, sViewsWithIds)`. The private one casts fixed indices of that array to views such as `ZButton` at slot 9 and `ZIconFontTextView` at slot 7. The sibling bindings call `f_2.J4` with a single root and pass a null argument before their id map. This class's multi-root call has no such argument.

I switch both constructors to `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same component, roots, count of 26 and `sViewsWithIds`. The `View[]` overload probably expects an includes argument before the id map. I pass null, as the sibling classes do, though this layout's includes still need a look. I leave the slot count and every cast index untouched, because the comments tie them to `sViewsWithIds` and the layout. I still need to confirm that `ListItemBaseBinding` accepts a `DataBindingComponent`. I also need to confirm that every caller passes one. A test should inflate this layout and check that each slot holds its expected type with no ClassCastException.